Tapping a day in the album before the journal entries have finished loading crashes the app instead of doing anything useful. The day already shows its default picture at that point, so it should behave like a day with no photo and open the sheet for taking or choosing one. Users who tap quickly after opening the album tab should not lose the app.

In AlbumListAdapter's onClick, a tap on R.id.relativeJournal reads the day from the view's tag, turns it into selectedItemDate and then calls getJournalEntityForDay. That lookup probably walks journalEntityList. Before the entries arrive that list can still be null, so the tap throws. I could delay wiring the click listeners until the data loads, or fill the list with an empty default. But a null entity already means "this day has no photo" further down this method. The simplest fit is to treat a null list as no entry for the day. Permission is then checked and the photo sheet opens, just as it does for an empty day. I'll add a short comment saying that the default picture means the day has no photo yet.

The test should pin down this early-tap path. It builds the adapter with an empty list, which is the only constructor input I can rely on. It finds the AlbumJournalFragment, fakes a view with id relativeJournal and tag 60, calls onClick, and expects the sheet's take-photo row to be tappable.